Parcelable classes such as AdDataParcel still take SafeParcelable and SafeParcelWriter from the app.parcel2 package and mark their creator with SafeParcelable.Creator. Move them to the com.google.android.gms.common.internal.safeparcel annotations and writer, where the class-level creator annotation is SafeParcelable.Class, so the parcel classes use one consistent set of annotations.

Today AdDataParcel extends app.parcel2.AbstractParcelable. It imports SafeParcelable and SafeParcelWriter from app.parcel2 and names its creator with @SafeParcelable.Creator(creator = "AdDataParcelCreator"). Many sibling classes do the same: SignInOptionsExtension, TriggerUriParcel, MethodInvocation, FieldMapPair and others. I am moving all of them together so the old and new annotation sets never mix. In this file that means switching the two imports to com.google.android.gms.common.internal.safeparcel and renaming the class annotation to SafeParcelable.Class. The creator name string stays the same. AbstractParcelable still comes from app.parcel2, so I leave that import alone.

The class comment warns that field ids 1 and 2 are the wire contract with AdDataParcelCreator. I keep the @SafeParcelable.Field ids exactly as they are. Elsewhere, ValidateAccountRequest needs SafeParcelable.Id renamed to VersionField, and I should check that every remaining member annotation exists under the new package. A round-trip parcel test should pin down that fields 1 and 2 still decode unchanged.